AppPreferences exposes the same settings under two sets of names. It has its own accessors plus aliases such as load/save, getStorageSetting/getStoragePath and isMobileNetworkAllowed/setAllowPlay. Callers mix them, so the same flag is read and written under different names. Each setting should have one name, and every caller should use it.

Today AppPreferences has a block of one-line aliases at the bottom. load and save wrap getLocalKeys and setLocalKeys. saveRestIndex wraps setRestIntervalIndex. getStorageSetting and getStoragePath both return isSaveLocal. isMobileNetworkAllowed, setMobileNetworkAllowed and setAllowPlay all go to is3gOn or set3gOn. isAutoLockEnabled and isBackgroundPlayEnabled return isAutoLock and isBackgroundPlay. Since each alias only forwards, removing the block and pointing callers at the underlying accessors changes nothing in behaviour. The one confusing case is getStoragePath: its name suggests a path, but it returns a boolean.

I keep the accessors over the aliases because the aliases add nothing, and their names hide the real flag ("is_save_local", the 3G flag). I then update every caller: the video player activity, SearchKeyListener, TimeLimitItemClickListener, PlayWarnListener, DownloadDialogCallback, CacheCheckRunnable and both download runnables. The same pass also renames isDownloaded/addDownloaded to exists/insert and isCollected to exists, which probably touches other files. A compile check is the main guard, since a stale alias call fails to build. A test should confirm that set3gOn(true) makes is3gOn() return true and that setLocalKeys round-trips through getLocalKeys.